Several test classes each carry their own copy of view-tree lookup helpers: find-by-type, find-all-by-type, find-by-text and a fixed-size layout pass. Other tests reach into UserTabTest to borrow them. Give all tests one shared home for these helpers so the copies stop drifting apart and test classes stop depending on each other.

Right now the settings test calls UserTabTest.find to get the font SeekBar and the sessions RecyclerListView. That couples it to an unrelated test class. UserTabTest has its own recursive findAll (with an out-list), find and findText. GroupPickerTest and GroupPageTest each define a layout that measures and lays out at 720 by 1280, and GroupPickerTest also has its own findAll. TestApp already has a depth-first find and a text-match lookup, and GroupPageTest already imports those statically. So TestApp is the natural single home. I move findAll there (returning a fresh list) and a shared layout, then delete the copies.

In this file only two calls change: both switch from UserTabTest.find to TestApp.find. The behaviour should stay the same, because both versions return the first match in depth-first order. UserTabTest.top is left alone since it is not a view lookup. The test still checks a font size of 18 and two session items, and it keeps pinning that down.